The older player view has its own set of player listener interfaces (prepared, completion, error, buffering, info, seek, video size) that copy the library engine's listener types. Each setter in the system player adapter wraps the view's listener in a new adapter just to hand it on. The older view's listener types should be the library's own listener types, under the names the view already uses, so they can be handed straight to the engine without a copy of every callback shape.

Right now each setter in SystemMediaPlayer, such as setPreparedListener or setErrorListener, checks for null and otherwise passes a method reference like listener::onPrepared, because MediaPlayerCallbacks declares its own interfaces with their own method signatures. That keeps two parallel sets of callback shapes to maintain. The engine also gets a fresh wrapper object rather than the listener the view registered. I could keep the wrappers and only align signatures, but then every shape still lives in two places. Instead I'll make PreparedListener, CompletionListener and the rest empty interfaces that extend the matching PlayerCallbacks listener types. The view keeps its names, and each setter passes the listener straight to player. A null listener still reaches the engine as null, so clearing keeps working.

The catch is that implementers now implement the library's method signatures, not the old ones. Those may take different parameters, so the listeners the view builds (probably in VideoViewProxy) need a look and may need updating. A test should register each listener, fire the engine event, and check that the same callback runs, and that null clears it. Separately, the duplicated view-tree find helper in several tests moves into AppHarness.